Several Robolectric test classes for the cabin screens each build their own trip recorder in the same way. Each opens the trips and member databases, creates a preferences store in the temporary folder, stubs a car that reads nothing, and passes a long constructor argument list. LeafJobsTest also keeps its own private plain-state class and pending-entry builder, and at least one other cabin test has the same copy. When the recorder's constructor changes, every copy has to be edited by hand, and the copies can drift apart. I want LeafJobsTest to use one shared setup with the other cabin tests, with the same behaviour as before.

Today LeafJobsTest builds everything itself. It opens a TripDao and a MemberRepository through M1.h_2 on the Robolectric application. It creates a PreferenceDataStore file named "member.preferences_pb" under the TemporaryFolder rule. It defines an anonymous FlowSource whose resolve returns null and whose status is a fixed CostCategory. It then calls the thirteen-argument TripRecorder constructor with its `writer` and `writes` fields. It also declares a private PlainState, a MutableState that avoids snapshot writes so later Compose tests on the thread are not left with pending work, and a pendingOf helper that wraps a single Feature2 in CabinPendings. CabinTapJobsTest has the same block almost line for line, and TapThrottlerTest has the recorder part as a function taking the writer.

The cause is plain duplication. I'm moving the recorder setup into one internal function in the test sources. It takes the TemporaryFolder, because the preferences file has to live under each test's own rule, and the GearCommand writer, because that is the part the tests actually vary. pendingOf moves next to it. I could have used a shared base class for the three tests, but the tests declare their own rules and fields. A plain function keeps each class's rule ownership unchanged and lets TapThrottlerTest keep building a recorder per writer.

The one behavioural point is the cabin write table. The shared setup passes VehicleCatalog.EZ60_CABIN_WRITES where LeafJobsTest passed its `writes` field, so I still need to check that the field is that same table. If it isn't, the leaf-job assertions change meaning. The `app` field stays in LeafJobsTest because the map-prefs cleanup probably still uses it. PlainState no longer lives in this class, so it has to be reachable at package level for the shared pendingOf to compile. The unused imports for the database, datastore, trips, CabinPendings, MutableState and File go. RuntimeEnvironment stays.

No new test is needed. The existing map-prefs, shops-load and cabin-write tests in LeafJobsTest should pass unchanged, together with the cabin tap and throttler tests. That shows the shared recorder still routes writes through the given writer and clears the pending entry afterwards. The database files still go through M1.h_2 on the same application. Each test still gets its own preferences file under its own folder, so the tests stay isolated from each other.